The ad logging helpers still write through `SdkLog` in `app.log2`. We are moving all logging onto the prefix-aware logger in the same package, and `SdkLog` should no longer be used from ad code. `AdLogger`, `OpenLogger`, `AdClickCompliance` and the other ad utilities need to switch over. Log output must stay the same: same tags, messages, throwables and levels. That way nothing downstream that filters or reads these logs notices the move.

`AdLogger` is a static facade. Each method returns early when its guard says logging is off. Otherwise it forwards `tagPrefix + tag` and the message, plus a `Throwable` for `error` and `warn`, to a static method on `SdkLog`. The replacement is `PrefixLog`, so the job is to change the import and every call site to it. I'm keeping the argument lists and the early-return checks exactly as they are.

I could rename the facade methods or fold the prefix handling into the new logger. I'm not doing either, because dozens of callers use `AdLogger` by name and this change should only retarget the backend.

The level mapping here is odd:
- `error` goes to `debug`
- `warn` and `info` go to `error`
- `verbose` goes to `info`
- `trace` goes to `debug`
- `fatal` goes to `warn`

I'm not changing which backend method each one calls, since that would mix a behaviour change into a mechanical swap. The mapping deserves its own review.

`PrefixLog` has to provide the same overloads that get called: `verbose`, `info`, `error`, `warn` and `debug` with (String, String), and `debug` and `error` with a `Throwable`. I still need to check that on its declaration. The same swap applies to `OpenLogger` and to the direct `debug` call in `AdClickCompliance.bitAt`. I also have to search the project for any other remaining `SdkLog` references.

A test should check three things. Each `AdLogger` method reaches the same `PrefixLog` level the old code reached on `SdkLog`. The tag still carries `tagPrefix`. Nothing is emitted when the guard returns early.